The toolbar back arrow on the order details screen and on the order history screen does nothing when tapped. Users get stuck on those screens. Tapping the arrow should return from the details to the history, and from the history to the map.

ToolbarNavigationAction sends each toolbar click to a handler based on an integer id. Today its `when` matches only id 11, which calls the OrderCompletionFragment presenter's onBackClick. Any other id does nothing. The details and history screens probably register their toolbar arrows under ids 2 and 3, so their clicks fall through and are ignored. I still need to check those ids against where the action is constructed for those fragments. The simplest fix is a branch for 2 and 3 that casts the fragment to BaseFragment and calls navigateBack. I want both screens on the shared back behaviour instead of a presenter hook per screen, because neither has a special back flow the way order completion does.

The test needs a signed-in user with one finished order. It starts the app and records the class of the initial map screen, then opens the details. From there it taps the toolbar's ImageButton, which is the navigation arrow, and checks that the screen becomes HistoryFragment. It taps again and checks that the screen returns to the map class, calling idle() after each tap. Finding the arrow as the first ImageButton child avoids depending on an internal view id.